On the report screen, picking a frame in the frame-change sheet when that frame cannot be downloaded (for example, when the backend is offline) leaves the profile picture hidden and the loading spinner running. A failed frame load should give the picture back and stop the spinner.

When a frame is picked, the report hides img_profile and shows pr_loading_image while Glide fetches the frame mask. It probably only restores the picture on success, so a failure leaves the spinner turning forever with no picture. The fix belongs in the failure path of that load. On failure, img_profile should be made visible again and the spinner set to GONE. Success already restores the picture, and the existing test waits for a BitmapDrawable background. The challenge report has the same sheet with img_profile1 and likely needs the same handling.

The test has to force a real failure. A mask cached by an earlier test would succeed without the network, so I start with Glide.tearDown(). Then I open the frames list while the backend is up, stop it, and click a frame. I wait until the picture is VISIBLE and the spinner is GONE.